The user view model has no way to fetch the blocked-users list page by page, and none to unblock someone. The block-list screen needs both. It should load the first page or the next page, and report which user was unblocked once the server confirms it.

Right now UserViewModel only has its earlier request wiring. The block-list pieces already live as separate helpers in the same package: BlockListLambda, BlockListResultHandler, BlockListErrorHandler, UnblockCoroutine and StringPoster. Nothing exposes them to the UI. StringPoster and UnblockCoroutine are currently private to their own files, so the view model can't call them. I'll make both public and add two thin entry points. The block-list one works out the page to request: page + 1 when loading more, otherwise 1. It hands that page to launchWithResult along with the loadMore flag, so the result and error handlers can tell appending from replacing. The unblock one goes through launchRequest, and StringPoster posts the user id to stringLiveData.

I'm reusing the helpers rather than inlining the logic, so paging state stays in one place. The edge case is where page gets updated. I compute next without changing page and leave any update to the result handler, probably only on success, so a failed load-more doesn't skip a page; I still need to check that in BlockListResultHandler. A test should pin down the requested page for both values of loadMore, and that the unblocked id reaches stringLiveData only after the server call succeeds.